The select-item list adapter no longer matches the shared helpers it relies on. Its row click handler and its check for whether an icon is a web address use names the helpers no longer offer. The adapter should build again and behave as before.

The row click in SelectItemAdapter subclasses AppUtils.SafeClickListener and overrides onSafeClick, but AlertDialog now overrides onRapidClick on the same listener, so that is the callback the class expects. The adapter's override therefore no longer matches, and its @Override on onSafeClick keeps the adapter from compiling. The icon branch calls StringUtils2.isUrl, while the helper to use is probably now isNetworkUrl. That check decides whether Glide loads item.icon remotely.

I am renaming both call sites rather than adding compatibility shims in the helpers, because the dialogs already follow the new names. The click body keeps its null check on listener and still passes position and item. I should look for any other SafeClickListener subclasses or isUrl callers across the project. A test should confirm that a row click still fires onItemClick and that a network icon still goes through Glide.